On the fund-flow list, the month groups built on the first page do not open the way they should, so users have to tap each month to see its rows. Separately, "load more" edits the adapter's group data from a background thread, which can clash with the list being drawn and cause crashes or out-of-sync rows. First-page groups should open correctly, and paging in more data should be reliable.

In the first-page branch of the loading code, every group comes from createGroupItem(monthStatItem, false, fundJourList). I still need to confirm in createGroupItem that the boolean is the initial expanded state. If it is, passing true gives the wanted behaviour with no other changes. The current-month bookkeeping that insertInterestRecord depends on stays as it is. The load-more branch is the bigger problem. As the existing comment says, it runs on Dispatchers.Default. Inside that branch it reads getGroupItems().lastIndex and appends child rows into the adapter's last group, and only the notifyGroupChanged and addData calls switch to Main. So the adapter's backing data changes off the main thread while the RecyclerView may be reading it.

I considered building a fresh list in the background and swapping it in on the main thread. That would mean restructuring how rows are merged into the last existing group. Instead I wrap the whole load-more loop, including the final addData, in withContext(Dispatchers.Main). A page of grouping work is small enough to run there. The inner withContext(Dispatchers.Main) calls become redundant but harmless, and I reword the comment that claims the code runs on Default. A test should cover load-more where the first month matches the last existing group: the rows join that group and it is notified. It should also check that new months are appended as groups, and that first-page groups come up in the intended state.